The Midea device fragments and the smart components look up colours and drawables through aliased imports such as `R.color as ColorResources` and `R.drawable as DrawableResources`. Some files also import `R` and use it directly. Resource references should go through one consistent style, plain `R.color.*` and `R.drawable.*`, so the code reads the same everywhere. Behaviour must not change.

In the robot-cleaner fragment, the text colours for the title views and the save button come from `ColorResources.textHighlight`, `textNormal` and `textDisabled`. `ColorResources` is only an import alias for `com.alnovia.sceneengine.R.color`. Sibling fragments for the AC, new AC, electric heater and curtain use the same alias. The AC fragment also uses `DrawableResources`. `SmartItemListComponent` imports `R` itself and then aliases it again as well. This mix makes it unclear where an identifier comes from, and one alias per resource type adds nothing.

I am replacing the alias import with a plain `import com.alnovia.sceneengine.R` and writing `R.color.xxx` at each call site. I am not adding more aliases, such as one for dimens, because that would spread the pattern. The resource names stay exactly the same, so the resolved IDs and the colour choices in `if (index == checked)` and `if (enable)` do not change.

In files that already import `R`, only the alias lines go. `SmartItemSelectComponent` loses its alias, so it needs a look to confirm `R` still resolves there. The real check is a clean compile across all affected files, plus a quick visual check that selected and disabled colours look the same as before.